Several methods in the Home fragment use local names that say nothing about what they hold: x for the last sync time and for watched video time, asd for the first timestamp map, boo for the multi-row flag, a for video progress, name1 for a relative path, dwd for the encrypted file, and uploadObserver for what is actually a download. This makes the S3 sync, progress and grid-sizing logic hard to read and easy to misjudge. These names should describe their contents, with the fragment behaving exactly as it does now.

The fragment works, but several methods are hard to follow because their locals have placeholder names. In getObjectNamesForBucket, x holds the stored per-course sync time from the "lasttime" map. It is compared strictly greater-than against each S3 object's last-modified time, both in the first listing and in the loop over truncated batches. In the progress method, a different x adds up the "Time" values of watched segments, and x2 and y are the watched and total durations in seconds that feed the percentage. dynamicwidth takes a boolean named boo that actually means "split across BuildConfig.no_row rows", and uses i as the rounded-up column count. The download helper calls its TransferObserver uploadObserver even though it comes from transferUtility.download. The decrypt routine names the sealed file dwd (path_name plus "d").

The cause is naming only. Two different things share the name x, and uploadObserver suggests the opposite direction of transfer, so a reader can misread what is being compared or logged. The comments already explain intent, for example the 2000 ms offset and the strictly-greater rule, but the identifiers contradict or hide it. I am giving each one a name that matches its comment: last_api_call for the stored sync time, watched_length, watched_secs and video_secs for the progress math, multirow and columns in dynamicwidth, first_time_stamp for the map created on first sync, relative_path for the path trimmed of file_s3_path, video_progress for the array from gettingprogress_video, downloadObserver, and sealed_file.

I am keeping this a pure rename and not restructuring anything. Some things in this code invite cleanup: the duplicated chapter-building blocks that both call gettingprogress_video, the parameter named GridView that shadows its type, the "YourActivity" log tags, and the repeated getPrefData lookups for "selectedcoursename". Touching them would mix behavior risk into what should be a trivially reviewable change. Log tags such as "Modifiedc_1", "Modifiedc_11" and "tot2" stay the same; only the variable that is printed gets a new name, so any log filtering still works.

The main edge case is name collisions. In the progress method, the inner loop already declares a String selectid1 and an outer JSONObject selectid1, so I need watched_length to be unique in that scope. I also need to confirm that nothing else in those methods or the class is already called columns, downloadObserver, sealed_file, relative_path or last_api_call, so that no field is shadowed by accident. Each rename has to cover every use: both comparisons and all four log calls for last_api_call, the listener registration, the state check and both byte-count logs for downloadObserver, and the exists check, the FileInputStream and the length cast for sealed_file. Because dynamicwidth is private, renaming its parameter changes no call sites. Nothing outside this file should need changes, but a quick project search for these method names is still worthwhile.

Some behavior must stay exactly as it is. The stored timestamp is still System.currentTimeMillis() plus 2000, keyed by the selected course name. The sync comparison remains strictly greater than. Column rounding still adds one only when itemcount is not divisible by no_row and no_row is not 1. The fixed height is still computed only when multirow is true. The percentage still uses whole seconds and integer division before Math.ceil.

Tests should pin down those invariants, not the names. For dynamicwidth, 7 items with no_row 2 should give 4 columns, and with no_row 1 they should give 7. For sync, an object modified at the stored time should be excluded and one modified 500 ms later included. The progress percentage for a known set of segment times should be unchanged. A compile plus these checks should show the rename has no side effects.